The fingerprint strategy code still refers to the dialog callback type in the old `biometric` and `fingerprint` packages. Other code now uses `app.fingerprint.FingerprintCallback`. The strategy layer should use that one type throughout so the fingerprint login screens compile and share one callback contract.

Today `BaseFingerprintStrategy` holds its dialog callback as a `biometric.FingerprintCallback` field, and `setDialogCallback` takes that same type. The `FingerprintStrategy` interface both extends and accepts `biometric.FingerprintCallback`. The callers, the Java and Kotlin login screens, import the callback from a bare `fingerprint` package. They need to move to `app.fingerprint`, next to `FingerprintAuth` and `FingerprintBuilder`. Until the strategy side moves too, the interface, the base class and the callers name different types, and passing a dialog callback into `setDialogCallback` would not line up.

I keep the fully qualified name on the field and the parameter rather than adding an import. The class already has its own unqualified `FingerprintCallback`, the strategy callback for `callback`/`setCallback`, and a second simple-name import would clash. One edge case: `TradeLoginFragment` needs both types, so it aliases the strategy one as `PasswordInputCallback`. A compile check across all implementers of `FingerprintStrategy` is the main thing to pin down. A small test should also confirm that `setDialogCallback` stores the given callback in `dialogCallback`.